The two model tests in the Deye 5406 BLE test class each build the same model callback by hand. One test covers the realtime device catalog being shown again. The other covers the advanced parameters showing all items only in mode 5. Both callbacks collect the loaded catalogs and record the item titles from each onItemsLoaded call. The only difference is the callback interface. This copy-pasted block makes the tests harder to read and easy to let drift apart. I want one shared way to get such a collecting callback, with each test's behaviour and assertions unchanged.

Right now theDeviceCatalogShownAgainKeepsItsItems builds a dynamic proxy inline and passes it to the RealtimeModel constructor. The proxy implements RealtimeContract.ModelCallback. It appends the list passed to onCatalogsLoaded to a catalogs list. On onItemsLoaded it maps each element to its getItemTitle through a BaseItemEntity cast and adds that title list to shown. Every call returns null. theAdvancedParametersShowAllItemsOnlyInMode5 does exactly the same thing against ParamsContract.ModelCallback for a ParamsModel. The two lambdas match line for line.

The duplication exists because each test has its own callback interface. The handler itself only dispatches on method names, and both interfaces share the names onCatalogsLoaded and onItemsLoaded. So the interface can be a parameter. I'll add a private helper that takes the callback Class plus the two collecting lists and returns the proxy as Object. Each call site then casts to its own ModelCallback type. That cast is checked at run time, and it is fine here because the proxy really implements the class that was passed in.

I considered a generic helper typed as Class<T> that returns T, which would drop the casts at the call sites. The cast inside the helper would still be needed, and the explicit casts keep each call site obvious, so I'll take the simpler Object version. I also considered pulling the lists into fields. I'd rather keep them as locals, since they are the test's own state and each test reads them directly with catalogs.get(3) and shown.isEmpty().

For edge cases, behaviour must stay identical. Returning null is fine only if no callback method returns a primitive, which the current code already assumes, so nothing changes there. The handler should still ignore any other callback methods. The unchecked cast of args[0] to List<CatalogEntity> moves into the helper unchanged. I'll give the helper a short doc comment describing what it collects. The ParametersTest class has a similar duplication in building the register-200 work mode item, and it gets the same kind of extraction there.

No new test is needed, because this is a refactor of test code. Both existing tests have to keep passing exactly as before: the realtime catalog shown again keeps its items, and the params catalog shows all items only when the mode register is 5. If either test changes result, the helper has altered the callback's behaviour.